The rating dialog and several home-screen list items look up their child views through a helper named `c_2.t` that lives in the `com.bumptech.glide` package. Its name says nothing about its purpose, and it ties our view-binding setup to an image-loading library. I want these lookups to use the standard lookup that the view-binding library provides, so the code reads plainly and depends on the right library. Behaviour must not change. Each required view is still checked in the same order, the first missing one is still the one reported, and root casts still apply.

In the rating dialog's view setup, a `run` block walks through the required ids one at a time. It assigns `id` before each lookup, calls `c_2.t(view, id)`, casts the result to the expected nullable type, and leaves the block with `return@run` as soon as a lookup returns null. The surrounding comment says the code afterwards relies on `id` holding the last id assigned, probably to name the missing view in an error. `ivThanks` is looked up only to check that it is present. The root is cast to `LinearLayoutCompat` after `llRatingHolder` and before `tvMessage`, and that cast throws if the inflated layout has a different root type. If every lookup succeeds, the views go into `RatingDialogBinding`.

The trouble is the helper itself. `c_2.t` has an unclear name and sits in Glide's package, yet its job is plainly view binding: find a child view by id or return null. Depending on an image library for that is misleading, and anyone reading the code has to open the helper to learn what it does. The Epoxy holders follow the same pattern: `BrandModelView`, `CarTypeModelView` and `TrendingVideoModelView` each walk nested null checks and track the current id. The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library's own helper for exactly this lookup, and the binding classes already implement `ViewBinding`, so that artifact is probably on the classpath already. I still need to confirm it is a declared dependency of this module.

I could call `view.findViewById` directly. That would change matching slightly, because `findChildViewById` only searches the children of a `ViewGroup` and does not match the root itself. The generated-binding convention uses `findChildViewById`, so I'll follow it. Before swapping, I need to check that `c_2.t` really has the same semantics. If it ever matched the root view or searched differently, the swap would change results. That seems unlikely for these ids, since none of them is the root's own id, but I want to verify it rather than assume it.

Edge cases: if `view` is not a `ViewGroup`, `findChildViewById` returns null, so the first lookup fails and the block exits early. Either way the later root cast expects a `LinearLayoutCompat`, which is a `ViewGroup`, so nothing useful is lost. The ordering of lookups, the presence-only checks and the position of the root cast all stay as they are. Only the lookup call changes, so which id is reported when a view is missing stays the same.

Beyond this file, the three Epoxy holders need the same replacement and the same import swap. The other affected files also need it. Once no callers remain, I should search for other users of `c_2` before deciding whether the helper can go.

A test should inflate the real rating dialog layout, run the binding setup and assert that every field of the binding is non-null. A second case should use a layout missing one required view, including the presence-only `ivThanks`, and check that binding fails and names that id. A third case should check that a root other than `LinearLayoutCompat` still throws `ClassCastException`. Similar bind-from-layout tests for the Epoxy holders would cover the other call sites.